Business rules across the Liverpool bridge code throw errors through BcBusinessExceptionFactory using bare numeric codes such as 11550. The meaning of each code is hard to see, and it is easy to reuse or mistype one. Every error should be raised through a named, shared code instead, so the intent is clear at the throw site.

In this Gugá payment rule, the guard fails when selectedOptionPaymentOfServicesAndExternalCards is "0" and processedCc1 is false. It then throws BcBusinessExceptionFactory.create(11550). Nothing at that call says the number means the pinpad CC1 step was required and not done. The same pattern of raw literals (11431, 11144, 11171, 11188, 51040 and others) shows up across many rules and operations. I am replacing each with a named entry from ErrorCodesLiverpool in com.norvimex.bridge.liverpool.bcore.business. Here that entry is PINPAD_CC1_REQUIERED, spelled to match the existing constant name. Every file I touch needs the matching import.

Local per-class constants would scatter the definitions again, so I want one shared holder. The behaviour must not change. I still need to check that PINPAD_CC1_REQUIERED holds exactly 11550, and that every other constant matches the literal it replaces, so the messages users see stay the same. A test should trigger this guard with option "0" and processedCc1 unset, and assert that the exception carries code 11550.